Permission request codes are written as bare numbers, such as 100 for camera/photo access and 106 for the basic permissions, and they are repeated across many activities. Each handler must match its request by hand, so the codes should be defined once and shared by all callers. Otherwise one mismatched number silently stops the success or failure handler from running.

In this activity, onRequestSucess and onRequestFail are annotated with PermissionSuccess and PermissionFail using the literal 100. The failure path also passes 100 to PermissionUtils.needPermissonDialog. The comment above the handlers warns that the code must match the one used when requesting, or neither handler runs. Other activities repeat the same 100, and MainActivity also uses 106. Nothing ties these numbers together. I will add named constants to PermissionUtils, CODE_CAMERA for 100 and CODE_NEED for 106, and use them in every annotation and dialog call. Annotation arguments need compile-time constants, so these must be static final ints. An enum or a computed value would not compile.

The code that starts each request probably still passes a literal 100 or 106. It needs a look so that it uses the same constants. Otherwise the link the comments warn about stays fragile. In passing I'll also swap -1 for RESULT_OK in the result checks. A test should pin down that CODE_CAMERA is 100 and CODE_NEED is 106, so behaviour stays the same.